The WifiManager wrapper holds the active privacy hook as a `WifiHook`. The other API wrappers hold the same `ProfileView.getActive()` result under unrelated, unclear type names. Every wrapper should refer to the hook by one consistent type, so the delegation code stays readable and stays correct as hooks evolve.

Today `getConfiguredNetworks` and `getScanResults` each read `ProfileView.getActive()` into a local typed as `WifiHook`. If the hook is non-null, they call `configuredNetworks(self)` or `scanResults(self)` on it; otherwise they fall back to the system `WifiManager` method. The sibling wrappers do the same thing for network interfaces, Settings.Secure, telephony, package manager and location, but each declares the local as a different unrelated-looking type (`TaskScheduler`, `OnDismissListener`, `AccountManager`, `StorageStatusHolder`, `StatsFacade`). These names are misleading, and it is unclear that they all mean the same active hook. I want a single `PrivacyHook` type used everywhere, and I keep the read-once-into-a-local pattern so the null check and the call hit the same instance.

In this file only the import and the two local declarations change; the fallback paths stay as they are. The other wrappers switch the same way. The telephony wrapper also drops `getNeighboringCellInfo`, so whatever still calls it needs a look. I probably also need to confirm that `PrivacyHook` exposes `configuredNetworks` and `scanResults` with matching signatures. A test should pin down both branches: with no active hook, the system list comes back; with an active hook, the hook's list comes back.